The battery broadcast receiver is hard to read and easy to get wrong. It reads the BATTERY_CHANGED extras by bare string keys and compares status and health against bare numbers. It also gates notifications on a raw SDK level, a permission string and a numeric grant check. A reader has to know from memory that 2 means charging, 1 means unknown and 0 means granted. The notification helper's int parameter named `title` is actually a string resource id. I want the code to say what it means, with exactly the same behaviour, so it can be maintained safely.

Today `onReceive` in `BatteryReceiver` pulls "scale", "level", "temperature", "voltage", "plugged", "status" and "health" out of the intent as literal keys. Status defaults to 1 and health to 1. Charging is `status == 2 || status == 1 && plugged != 0`, and a comment has to explain that 2 is charging and 1 is unknown. The `post` helper returns early when the SDK is at least 33 and the POST_NOTIFICATIONS check is not 0. Every one of these values has a named framework constant. The code just does not use them, so its meaning lives in comments and in the reader's head.

I want to swap each literal for its framework name. The keys become `BatteryManager.EXTRA_SCALE`, `EXTRA_LEVEL`, `EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE`, `EXTRA_PLUGGED`, `EXTRA_STATUS` and `EXTRA_HEALTH`. The status values become `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_UNKNOWN`, and the health default becomes `BATTERY_HEALTH_UNKNOWN`. In `post`, the SDK gate becomes `Build.VERSION_CODES.TIRAMISU`, the permission becomes `Manifest.permission.POST_NOTIFICATIONS`, and the comparison is against `PackageManager.PERMISSION_GRANTED`. That needs imports for `Manifest`, `PackageManager` and `BatteryManager`. Once the names speak for themselves, the comment above the charging check can shrink to the one rule it really states: with no known status, being plugged in counts as charging.

I could add private constants in this class instead, but that would duplicate what the platform already defines and could drift from it. Keeping the framework names also makes the code match the documentation someone would look up. I also rename `post`'s `title` parameter to `titleId`. It goes straight into `getString`, so it is a resource id, not text. The class comment keeps its description of what kind 0 and kind 2 feed, minus a parenthetical that adds nothing for a reader.

The main risk is changing behaviour by accident, so I have to keep the logic exactly as it is. The level scaling with its `scale > 0 ? scale : 100` guard stays. So do the defaults of 100 for scale and 0 for level, temperature, voltage and plugged, and the operator precedence in the charging expression (the `&&` binds tighter than `||`). The status and health defaults have to stay unknown. The permission check keeps its "not granted" sense, so a denied permission still returns early rather than being inverted. The rest of `post`, the notification builder chain, is untouched.

The same cleanup applies elsewhere. The settings notification-permission handler probably has the same literal permission string, 33 and 0, and should get the same names in both of its branches. `BatteryService` has a colour given as -1 that reads better as `Color.WHITE`. Some vague names, like `p1` or a navigation composable called `navigationItem`, deserve clearer ones too. Renamed members, such as the service's repository field, need every caller updated, and I still need to check those call sites across the project.

A test should confirm that nothing observable moved. I would feed BATTERY_CHANGED intents into the receiver and assert the results. Status charging should give charging. Unknown status while plugged should give charging, and unknown while unplugged should not. A missing health extra should leave health unknown. Level should scale correctly with an odd scale and fall back when scale is zero. On the notification side, an API 33+ setup without the permission should post nothing, and one with it granted should post with the title resolved from the id.